The donor list shows the wrong distances: a donor about 5000 km away reads "5.00 km away" instead of "5000.00", so every distance looks a thousand times smaller than it is. Also, when the last-active time cannot be worked out, the fallback text lands in the distance field instead of the last-active field. Both labels should show correct, matching information so people can judge how close and how recently active a donor is.

In `distanceText`, the meters-to-kilometers conversion appears to happen twice. The `d = 1000.00` constant is set at the top. Every format branch then passes `distance / d` or `Math.round(distance / d)`. `distance` is probably already in kilometers by that point, which needs a quick look at the lines above. The function's own doc comment says 5,000,000 m prints "5.00", which is the symptom. The fix I want is to format `distance` itself in all three branches: the `%d` rounded one and both `%.2f` ones. I'll keep the branch conditions, the Locale.US formatting and the `km_away` suffix as they are. I'll also change the doc example to "5000.00" so it describes the behavior I intend. I'm not removing the earlier conversion, because the other examples in the comment assume the input is in meters.

Separately, in the bind code the `catch` around `friendlyTimeDiff` writes the fallback "last active" text into `holder.distanceView`. That text belongs in `holder.lastActiveView`. Writing it to the distance view is also risky, because later binding code measures and sets the distance again, so this fallback leaves the last-active field stale. A test should pin `distanceText` against known meter inputs, such as 5,000,000 m giving "5000.00 km away". It should also check that the rounded branch gives whole kilometers rather than thousandths.